The raw-flesh test at Flesh rank 1 mixes two concerns: the food and hunger effects, and villagers shunning the player (locked trades and gossip). Narrow it to feeding, the hunger effect, the raw-food counter and Flesh XP, so that a failure points to one cause.

Right now rawFleshAtFleshOneFeedsMoreHalvesHungerAndShunsVillagers spawns a villager at (3, 64, 0) by hand. It has the player eat the item, then checks that food reaches 16, that the effect lasts 300 ticks, that rawFoodEaten is 1 and that Flesh XP rises. It also checks that every villager offer is disabled and that the gossip for the player is 40. The villager half ties this food test to trading and gossip logic. It also repeats the inline spawn boilerplate that the other tests are folding into shared helpers on VeinGame, such as spawn, shown and granted.

I'll cut the test down to the feeding assertions and rename it rawFleshAtFleshOneFeedsMoreAndHungers so the name says only what it checks. The food, effect duration, counter and XP assertions stay as they are, and the seed of 0 stays too. The villager shunning behaviour itself probably needs its own test, likely one using the shared g.spawn helper, and I still need to check where that is covered. What this test should lock down is the feeding outcome alone.